The work-log gadget resource looks up the indexing option by a hard-coded "jira.option.indexing" string when it builds the velocity context. That string can drift from the key Jira actually defines. Lookup of this setting should go through Jira's own property-key definition, so the gadget follows the platform's key.

When LogWorkGadgetRessource builds its velocity parameters, it calls applicationProperties.getOption with the literal "jira.option.indexing" and stores the result under "indexing". Every other entry in that builder (requestContext, baseurl, i18n, loggedin, req, remoteUser) takes its value from objects, not typed strings. This one is the odd one out. A typo or a renamed key would quietly return false rather than fail the build, and the template would think indexing is off.

Jira's APKeys class defines the property keys, and JIRA_OPTION_INDEXING is the one for this option. It is probably the same string the literal holds, so runtime behaviour should not change. I will import com.atlassian.jira.config.properties.APKeys next to the ApplicationProperties import and pass the constant instead. I won't add a local constant, because that would just move the literal somewhere else. A small test could stub applicationProperties to return true for that key and check that the context's "indexing" value is true.